The AppLovin mediation adapter is hard to read because several names say the wrong thing. Overridden methods call the ad unit parameter `event`. The native load method calls its int argument a request timeout. A native-ad helper names its AppLovin object after AdMob. The expiry helper's parameters are called `now` and `time`, though they hold a creation timestamp and a limit in seconds. One call to the SDK version uses a needlessly fully qualified class name. The names should match what the values really are. Behaviour must stay exactly the same. This is part of a naming cleanup across the ad adapters.

In this adapter, `init`, `initForResult`, `setDebugMode` and `startDebuggerView` name their `AdUnitEntity` parameter `event`. `loadNativeAd` and the rest of the class call the same kind of value `originSource`. `loadNativeAd` names its int parameter `requestTimeout`, but the body never reads it. It only reports `onNativeLoadFailed(-1, "nothing")` when a listener is present. That parameter is probably the native layout type in the abstract signature, so I'll name it `nativeLayoutType`. I should still check this against `AbstractAdapter` and the other adapters before committing to it. `saveNativeAds` takes an `AppLovinNativeAd` but calls it `admobNativeUnifiedAd`, a leftover name that points at the wrong network.

The most misleading one is `isInPeriodTime(long now, long time)`. The body computes `System.currentTimeMillis() - now` and compares it with `time * 1000`. So the first argument is the moment the ad was created, not the current time, and the second is a limit in seconds. Renaming them to `createTime` and `limitSecond` makes the strict less-than check read correctly: the helper returns true while less than `limitSecond` seconds have passed since `createTime`.

I'm only renaming, not restructuring. Java matches overrides by signature types, not parameter names, so renaming the parameters of `init`, `initForResult`, `loadNativeAd`, `setDebugMode` and `startDebuggerView` leaves them bound to the same abstract methods. `super.init` and `super.initForResult` just pass the renamed argument through. In `getMediationSDKVersion`, `AppLovinSdk` is already used unqualified elsewhere in the class (`AppLovinSdk.getInstance`), so `com.applovin.sdk.AppLovinSdk.VERSION` can become `AppLovinSdk.VERSION` without a new import. I'll keep the comments as they are, because they describe behaviour and that doesn't change.

The edge cases here are about not changing anything by accident. Each renamed identifier has to be replaced at every use inside its method. `isInPeriodTime` in particular must keep the same operand order and the same `< ... * 1000` comparison. `saveNativeAds` must still return early for an empty `adId` or a null `nativeAd`. Otherwise it must still write the adId onto `nativeAd` and store the AppLovin object in `nativeAds`. The same cleanup runs across sibling adapters, which get clearer names for `i`, `s`, iterator and state parameters plus a shared `TAG`. This file needs no related edits beyond what's listed, but I'll compile the whole module afterwards.

Tests should lock in unchanged behaviour rather than check the new names. `loadNativeAd` should still report `-1` with "nothing" and do nothing when the listener is null. `isInPeriodTime` should return true just inside the limit and false at or after `limitSecond * 1000` milliseconds. `saveNativeAds` should store nothing for an empty id and set the id on the `NativeAd` otherwise. `getMediationSDKVersion` should still return the SDK's `VERSION` constant.